Tests that need to drive a pull-to-refresh list currently dig the screen's refresh listener out with reflection inside each test. That ties every such test to library internals. The tests also have no way to pull a list down the way a user does, with the refresh indicator open. The shared test base should offer both, so screen tests can check reloads and failed reloads.

Today the only test that drives a PullToRefreshListView, the messages test in ShopJobsTest, reads PullToRefreshBase's private field mOnRefreshListener2 by reflection in its own body and calls onPullUpToRefresh on it. I now want a test in PointsJobsTest that pulls the records list down while offline and checks that the indicator closes. Copying the reflection there would spread the dependency on that private field name. So I am moving it into the Host base class as a static refreshListener(pull), and ShopJobsTest will call that. The unchecked cast lives there behind @SuppressWarnings.

Calling onPullDownToRefresh alone would not be faithful to a real pull, because the indicator would never open. A test asserting that a failed reload "closes the pull" would then pass trivially. So pullDown first calls setRefreshing(false) to open the indicator, which without a scroll also fires the listener. The false argument asks for no scroll animation, which probably suits Robolectric. It then invokes the listener's pull-down callback. The offline records test should assert that isRefreshing() is true right after pullDown, then wait for it to turn false. That pins down that the screen calls onRefreshComplete on the failure path. Host needs imports for ListView, the two pull-to-refresh classes and Field, and ShopJobsTest no longer needs Field.